The feeds test checks editing and deleting annotations from the timeline rows, but never from the contents tab. Coverage is needed so that tapping edit on a shared teacher weblink in the contents list opens the editor in edit mode with that weblink's data.

The test already drives the timeline list. It deletes note n1, waits for the row count to drop to 2 and checks the annotation is flagged deleted. Then it jumps to w1 via img_jumpto. The contents tab has its own expandable list, content_feeds, and its edit button on child rows is not exercised. A wiring mistake there, such as a missing listener or the wrong annotation passed, would go unnoticed.

I'll switch the tabhost to tab 1 and get the child view at group 0, child 0 from the expandable adapter. I'll click its img_edit_annotation and read the next activity started for result on the reader. The test should pin down that mode is "edit" and that the data extra contains "Tide tables", the teacher's weblink shared with the user. I'm assuming that position holds that weblink, which still needs a look. I'll place this before the jump-to step, because that step finishes the feeds activity.